The protobuf message classes, MaintenanceConfigure among them, still declare fields and parsers with stale type names, ProtoList and DefaultInstanceParser. They should use the same type names as the rest of the message classes, so the code is consistent and readable and compiles against the shared types.

Right now MaintenanceConfigure declares its repeated field c as ProtoList, initialized from GeneratedMessageLite.emptyProtobufList(). In the synchronized parser block it also builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it in the local defaultInstanceBasedParser. The local's name already says what the type should be. Sibling messages such as AppInfoList and the Analytics and TrackingConfiguration classes are moving to ProtobufList and DefaultInstanceBasedParser. If this file stays on the old names, the project is probably left with two names for one type, or it fails to build wherever those old names are gone.

I will rename the two type references here and not add aliases or wrapper types, because the other message classes adopt the same names directly. The double-checked locking, the reassignment of PARSER and the field initializer stay as they are. Any remaining ProtoList or DefaultInstanceParser usages elsewhere still need a look. A test should pin down that parsing through the lazily created parser still returns an instance, and that c starts empty.